The customer-estate list screen calls unreadable single-letter methods: `f` on the saved-files adapter, `h` on the recycler view and `a` on the app bar. It also types its loading-state field as a project-local `ViewState` class. The intent is hard to follow, and the screen drifts from the rest of the code, which is moving to AndroidX Paging's `LoadState` and to the named AndroidX and Material listener APIs. The screen should read in terms of those standard calls and types so it stays consistent and maintainable.

In its setup, `CustomerEstateActivity` registers a `CustomerEstateStateObserver` on `estateAdapter` through `f`, a `ScrollEndListener` on `binding.recyclerView` through `h`, and a `ToolbarScrollListener` on `binding.appBar` through `a`. It keeps `loadingObserver` typed as `state.ViewState`. Going by the listener classes passed in, these are probably the adapter's load-state listener, the recycler's scroll listener and the app bar's offset-changed listener. Their real meaning is hidden behind the opaque names, though.

I'll call `addLoadStateListener`, `addOnScrollListener` and `addOnOffsetChangedListener` by name. I'll retype `loadingObserver` as `androidx.paging.LoadState` and swap the import. This matches what the builders and all-my-files fragments are doing in the same sweep, where `ViewState` becomes `LoadState`. I'm not adding wrappers or keeping the old type with a conversion, because the point is that callers use the library surface directly. The registration order and the arguments stay exactly as they are, so behaviour should not change.

For this to compile, several things need a look. `SavedFilesAdapter` must really be a paging adapter that exposes `addLoadStateListener`. `CustomerEstateStateObserver` must match the listener type that method expects. `ScrollEndListener` must be a `RecyclerView.OnScrollListener`, and `ToolbarScrollListener` must fit `AppBarLayout.OnOffsetChangedListener`. Any code that reads or assigns `loadingObserver`, probably inside the observer, has to work with `LoadState` instead of the old `ViewState` members. A quick test should confirm that scrolling to the end still triggers loading, that the load-state listener still drives the refresh indicator, and that collapsing the app bar still reaches `ToolbarScrollListener`.